Several helpers used by the search screens have names that do not say what they do. The search request is named as if it searched only full-text courses, yet every search tab calls it: the combined results, albums, live sessions and questions. Course detail is opened through a numbered entry point whose number means nothing to a reader. The count formatter takes a fallback string, but its name does not mention it. I want names that describe the real behaviour, with every search tab and course-detail jump working as before. This keeps the search code readable and hard to misuse.

Today the combined search fragment calls ApiRequest.searchFullTextCourse with the page number, three filter strings, AllSearchResultFragment.searchKeyword and a size string. The album, live and question tabs call the same method with their own type filters ("3", "2" and "4"). The name implies a course-only full-text query, which is wrong for an endpoint that serves all of these. When a course row with goodsType 1 is tapped, the fragment calls CourseDetailActivity.start3; rows with goodsType 2 go to SystemClassActivity.start, and rows with parentTypeId 3 go to OfflineWebActivity. The album row builds its "共…课时｜累计…人学习" caption with DigitalUtlis.formatCount(browseCount, "0"), where "0" is the text used when there is no usable count.

The cause is naming, not logic. I rename the request to searchAll and the formatter to formatCountOrDefault, because the old names hide the range of the search and the fallback. For course detail I route through CourseDetailActivity.start rather than a numbered variant. I could leave the old names in place as deprecated aliases. But most call sites are the search fragments, so moving them all at once is cleaner than keeping two names for one thing. One point needs a careful look first: whether start already exists with a different meaning, or with different extras, than start3. If it does, merging them could change which tab or chapter the detail screen opens on. I have to confirm that the unified entry point behaves the way start3 did for a plain goodsId.

The argument order must not change. searchAll has to take the same page, filter, keyword and size parameters in the same positions, so each tab keeps its filters. Likewise the formatter must still take the count and the fallback string. The rename has to reach every caller, probably more than these fragments. The album, live, question and home album fragments call these helpers too, and there may be other callers across the project that a project-wide search should catch.

For tests, I want the search request to be built with unchanged query parameters for each tab. The formatter should return the fallback "0" for a missing or zero count and the same formatted text as before for real counts. Tapping a course result of goodsType 1 should open course detail for that goodsId, while type 2, and offline courses with parentTypeId 3, still go to their own screens.